The photo grid's view holder class is called PhotoViewHolder2. The numeric suffix says nothing about its role and suggests a leftover duplicate. It should have a descriptive name that makes clear it holds the PhotoLayout used as each grid cell's item view. Behaviour stays unchanged.

PhotoAdapter creates a PhotoLayout sized to fill the row width and itemSize tall, then wraps it in PhotoViewHolder2. In onBindViewHolder it casts the holder back to that class to reach photoLayout and resize its imageView. The holder is a small final, package-private class whose only field is the PhotoLayout. The "2" in its name hints at a second variant that probably no longer exists or never mattered, and readers can't tell what it is for.

I'll rename the class and its constructor to PhotoItemViewHolder, which matches its doc comment about keeping the PhotoLayout that is also the item view. Then I'll update the construction in onCreateViewHolder and the cast in onBindViewHolder. Because the class is package-private, any other references should sit in the same package, but I still need to search the project for leftover uses of the old name. No behaviour changes, so the only checks are that it compiles and that the grid binds as before.